The reward and user pages in the account session helper call the common web-view activity through an entry point that is being replaced across the app. The new entry point takes the page title before the URL. These calls need to move to it so they keep opening the right page, in browser mode, under the right title.

Today openRewardPage and openUserPage call DictCommonWebViewActivity.start with the current activity, then the URL, then the title, then ContentMode.BROWSER. For the reward page the URL comes from AppUtils.replacePlaceholders on Settings2.rewardUrl and the title is the reward_title string. For the user page the title is an empty string. The web-view activity's launcher is being consolidated into a single method, ˆˈ, whose meaning is unclear from its name. Other callers, such as the AI settings link handler, the explain client and the recording screen, are moving to it with the title placed before the URL. So I need to swap the argument order here rather than keep the old call. Since both arguments are Strings, a wrong order would still compile and would quietly put the URL in the title bar.

The login check via ﾞ() and the login_required toast branch stay as they are. The user page keeps its empty title and its encoded URL source, which I don't touch. Other callers of start still need a look. A test should check that the launched intent carries the reward URL as the URL, reward_title as the title, and browser mode.